The application startup test also writes a value into MMKV storage and reads it back. That checks the storage library, not what the app does at launch, and it leaves a stray key behind. The startup test should cover only the app's own startup wiring.

Right now the startup test checks several things. The app is a MyApplication. It is registered as AppContext. It is handed to AdLoadManager. It posts the appGlobalCrashConfig-prod rule request. ARouter has bound the integral provider's method routes. In the middle of that, it puts 3 under key "k" through MmkvHelper.getInstance().getMmkv() and asserts that it gets 3 back. That round trip only proves that MMKV stores ints. If it failed, it would say nothing about how MyApplication starts. The key it writes may also leak into later tests that share storage. I could swap it for a weaker check that MmkvHelper is merely initialized, but any feature that actually reads from storage is probably better covered by that feature's own tests.

So I drop the write and read-back and keep the rest of the test as it is. That leaves the assertEquals and MmkvHelper imports unused, so they go too. The test should still pin down the observable startup effects: the context and ad SDK registration, the crash-config request reaching the server, and the routes resolving. Other tests are getting the same trim of checks on framework details, so this fits that direction.